The cached surrogate-pair font file sometimes returns wrong glyph offsets or character widths when several threads first touch it at once, or after a failed read. The cached tables should only ever be visible to callers once they are fully loaded from the file.

Right now the lazy loaders for offsetTable and charWidthTable assign a freshly allocated array to the field first, then seek and read into it. The null check probably happens both outside and inside a lock, as the nested blocks suggest. So a thread doing the unlocked check can see a non-null field that is still all zeros and use it. Also, if the read throws partway through, the field stays non-null and zero-filled for good, and no later call retries the load.

I will read each table into a local array and assign the field only after read returns. That makes the field either null or complete, and a failed read leaves it null so a later call can try again. The seek offsets, 516 plus 4 × codeCount, and for widths an extra 64 × codeCount, stay as they are. I still need to check whether both fields are volatile so the publication is visible to other threads. A test should make read fail once and confirm a second call loads correct data instead of zeros.